The balance list screen looks up and stores a toolbar container view that nothing ever uses. It adds clutter and an unnecessary import. The screen should keep working exactly as it does now, with back navigation and the balance list intact, minus the dead reference.

In BalanceListActivity, initView looks up three views: the back ImageButton btn_bar_back, a RelativeLayout rl_bar, and the ListView lv_balance. Only the back button gets a click listener, and lv_balance is probably filled later from the Volley response. Within the code I'm touching, rl_bar is assigned and never read. Casting it means the activity depends on the layout keeping R.id.rl_bar as a RelativeLayout, and it pulls in an import for no reason. The cleanup is to drop the field, its findViewById call, and the RelativeLayout import.

I'm not removing the view from the layout itself, because the shared bar layout is probably used by other screens. Still, I need to check whether other code still relies on R.id.rl_bar before assuming the id can go. Back button handling and list setup stay as they are. There's no new behaviour to test. Building the project and opening the screen to confirm that back navigation and the list still work is enough.